The hotels-available screen still reaches its view model and shared composables through Java-style getter calls and an old image parameter name. Meanwhile the base activity, the view models and the shared UI helpers are moving to Kotlin properties and one agreed set of parameter names, such as `resId` for `ImageResource`. The screen should build against those updated APIs and read state as plain properties. The back button, sort and filter sheets, hotel cards, impression logging and booking source text must all behave exactly as they do now. This keeps the hotel screens consistent and easier to maintain.

Right now this activity calls `getViewModel()` on every access. That covers collecting `showSortBottomSheet`, `showFilterBottomSheet`, `facilities`, `title`, `subTitle`, `sortSelected`, `scrollToTop`, `getHotelRequest` and `logImpressionFirstTime`, and invoking actions like `backPressed`, `refreshHotel` and `updateSortByParam`. It also reads the filter through `getHotelListData().filter`, the popup flag through `getFromPopupRemind()` and the coupon through `getCouponSn()`. The back icon is drawn with `ImageResource(resImg = ...)`. The view model and shared composables are being reshaped around Kotlin properties, and `ImageResource` now takes `resId` everywhere. The other hotel screens use `res`, `resource` and `drawableID` for the same parameter and are being moved to `resId` too. Once that lands, this file stops compiling.

The fix is mechanical. I read `viewModel` as a property instead of calling `getViewModel()`, and I use `hotelListData`, `fromPopupRemind` and `couponSn` as properties. The icon argument becomes `resId`. I could keep thin getter wrappers on the view model so this file stays untouched, but that would leave two ways to read the same state. The rest of the hotel code is already being moved to property syntax, for example the request building that now assigns `bookingType`, `facility`, `sort` and so on directly. Keeping one style is the point, so I update the call sites.

I'm careful to change only the spelling of accesses, not the names of real functions. `isApplyFilter()` still returns a flow that `SubHeader` collects. `getItemVisible`, `getRoomStatus`, `getDuration`, `getDataOtherScreen`, `setDelayLogImpression`, `changeStatusLogImpressFirstTime`, `setIndexVisible`, `checkApplyFilter` and `handleTrackingHeader` are genuine methods and stay calls. `hotelListPaging` is still nullable and is still collected with a safe call. The filter-apply lambda keeps its exact order. It stores the new filter on `hotelListData`, then runs `checkApplyFilter`, `handleTrackingHeader` and `refreshHotel`, and only then closes the sheet. The red dot and the refreshed list depend on that order.

The edge cases are mostly about property semantics. `hotelListData.filter = filter` must write through to the same object that `getHotelListRequest` later reads, so `hotelListData` has to stay a stable reference and not a copy. `fromPopupRemind` is used as a Boolean in the booking source choice between "Home Pop-up Coupon_" and "Coupon_", so its type needs to stay a non-null Boolean. `couponSn` goes straight into `AmplitudeUtils.logClickHotelFromPromotion`, so its type should match what that function expects. Inside `derivedStateOf`, reading `viewModel.getItemVisible(listState)` behaves the same as before, because `viewModel` is not a state read and only state reads are tracked.

Beyond this file, the view model behind this screen has to expose these members as properties under these names, and the base activity has to expose `viewModel`. Those probably come with the same effort but still need a look. `ImageResource` must declare `resId`. Any other screens that use `getViewModel()` or the old icon parameter names will fail the build until they are updated the same way.

For tests, compiling is the main guard, since the compiler enforces the renamed parameter and the property access. Beyond that, I want a UI check that applying a filter closes the sheet, refreshes the list and shows the filter dot. Dismissing the sheet without applying should leave the stored filter alone. Choosing a sort should update the selection, tapping back should still go through `backPressed`, and a card click should still build the source string with the title and log the promotion click with the coupon value.